Run (character) formatting held by shapes, group shapes, structured document tags, conditional styles and list levels is typed as the generic PropertyCollection2. Nothing in the type says the collection holds run attributes, so it is easy to mix it up with other attribute bags. The run-attribute holders should expose and store a dedicated run-attribute collection type. This includes the clone paths in shape conversion and copying, and new collections built for WordArt text. The type then documents what the code handles, and the compiler catches mismatches.

In this converter, shapes are rebuilt in two places: the general conversion and the picture-shape path that uses shape index 75. Each time, the source's run attributes are deep-cloned, and the Object returned by deepClone is cast to PropertyCollection2 before being passed to setRunAttrs. When WordArt text is turned into paragraphs, two fresh PropertyCollection2 instances are also created. One is paragraphRunAttrs, which gets the 3D fill effect under key 840. The other is runAttrs, which takes its font name from shape attribute 197.

ShapeBase's getRunAttrs and setRunAttrs, its field, and its IInline accessors are moving to RunAttrCollection. StructuredDocumentTag, ConditionalStyle and the list-writing code move with them. After that, the cast to PropertyCollection2 here no longer fits setRunAttrs, so it has to become a cast to RunAttrCollection. The locally built collections should be RunAttrCollection too. They presumably end up in paragraph or run formatting that now expects that type, and calls like setLocal and setName have to remain available on it. I keep the deepClone-plus-cast pattern rather than adding a typed copy method. That matches the other converters and copiers, and it keeps this change a pure type rename with no behavioural change.

The runtime type of whatever deepClone returns must really be a RunAttrCollection. Otherwise these casts will fail at runtime. That probably holds as long as the collection's clone preserves its class, but it needs a check. Other callers of getRunAttrs on shapes, such as Run construction in the picture reader, also need updating. A test should convert a WordArt shape and a picture shape. It should confirm that the cloned run attributes are independent copies with equal values, and that the font name and 3D effect still reach the generated run.